`OutgoingMessageBuilder` is imported under the alias `PrayerTaskHost` in the chat view model and in `TimedCheckCoroutine`. That name has nothing to do with what the class does, so it misleads readers. The class should be referred to by its real name everywhere.

Right now the chat view model imports `app.chat.conversation.OutgoingMessageBuilder` as `PrayerTaskHost` and builds one with `PrayerTaskHost(27, false)`. `TimedCheckCoroutine` uses the same alias for its `check` constructor parameter. The alias is only a rename at compile time, so behaviour is fine. But anyone reading `PrayerTaskHost` would never guess it is the outgoing message builder, and a search for the class misses these uses. I'll drop the `as PrayerTaskHost` clause and use `OutgoingMessageBuilder` directly. I prefer that to renaming the class to match the alias, because the class name already describes the type correctly.

In the view model, I keep a plain import and change the constructor call. The arguments 27 and false stay as they are. `TimedCheckCoroutine` already lives in `app.chat.conversation`, so once its alias import goes, the parameter type resolves without an import. I still need to grep for any other file that uses this alias. The code contains no logic change, so a successful compile is the main check.